After logging in, the "what's new" info pages show in a dialog over the dashboard. If the screen rotates while they are up, the dashboard is recreated and the dialog does not survive it. The pages should still be showing afterward, with all three screens.

Today InfoDialogFragment takes the app language as a constructor parameter and has no no-argument constructor. When the dashboard activity is recreated, for example on rotation, the fragment manager rebuilds its fragments through the no-arg constructor. This dialog can't be rebuilt that way, so it does not survive the recreation. The language is also held only in a field, so it would be lost even if rebuilding worked.

My fix is to give the class a public no-arg primary constructor and keep a secondary constructor that takes the language. That way existing callers probably stay unchanged. The secondary constructor stores the language in the arguments bundle under "appLanguage", and a getter reads it back with requireArguments(). The arguments bundle is what the framework saves and restores, so the value comes back when the dialog is rebuilt.

One option is a newInstance factory, but the extra constructor keeps call sites as they are. The getter must not be read before the arguments are set. The framework sets them before lifecycle callbacks run, so that should hold.

A test should sign in and wait for the dialog to appear. It should then recreate the dashboard, check that exactly one InfoDialogFragment is still showing, and check that its ViewPager adapter still has three pages.